The transition's per-frame animation callback does not react when the animation duration scale changes while animations are running. If the scale in the coroutine context changes, the running animations should restart from that frame at the new speed, and a zero scale should snap them straight to their targets. This matters because users can change animator speed in system settings at any time.

DispatchingFunction is built with the override state, the transition, a Ref.FloatRef holding a scale, and a coroutine scope. The test hands it a scope whose coroutineContext is a fixed EmptyCoroutineContext, so only the default scale is ever exercised. The scale ref suggests the last-known duration scale is kept between frames. I need the frame to read the duration scale from the context on each frame and compare it with the stored value. When they differ, the transition's start time (transition.c) moves to the current frame time and the stored scale is updated. A zero scale then snaps each animation to its target value rather than dividing play time by zero. A nonzero scale stretches play time from the new start, so 60 ms at scale 2 should give half the progress.

The test needs a context that can change between frames. I make the scope's coroutineContext a getter over a local variable and swap in a duration-scale element. The test should pin several things: the restart time after each change, the snapped value at zero scale, and the value one frame after restarting at scale 2. An animation that finished during the zero-scale snap probably has to be marked unfinished, through its f flag, before it can run again.